When I join a room that has a lobby and then press Leave while I'm still waiting for the host, the Rooms page shows the cancellation as an error. Leaving the lobby is an ordinary choice, so no error text should appear. The join buttons should be usable again afterwards.

In RoomsView the join button launches engine.join(room) inside a try. It catches any Exception and writes error.localizedMessage (or error.toString()) into errorText. After that, the shared cleanup re-enables the join buttons. Once leaving the call cancels the lobby wait, the join throws a CancellationException, and this catch shows it to the user as if the join had failed. The lobby's Leave then makes a cancel-looking message appear on the Rooms page.

I'll keep the catch broad so that real failures still surface. Inside it I'll skip setting errorText when the error is a CancellationException, and that needs the kotlinx.coroutines import. I won't rethrow the cancellation, because the cleanup after the try still has to run so the buttons free up. A test should drive the lobby's Leave, wait for "Join ausa" to be back, and check that no text containing "cancel" is shown and that the engine is not joined.